The test update served to the game is only the built game plus 16 extra bytes. Its download and unpacking finish almost at once, so tests never see an update still in progress across frames the way a real game's update is. The update should stay distinct by MD5 but be large enough to take a few frames.

Today updateLibrary reads the built game and returns a copy lengthened by 16 bytes. Those bytes are zeros, which is enough to give it an MD5 different from the packaged copy. But the whole thing is barely bigger than the game library, so the download and unpacking probably complete within a single frame. Code that runs while the update is still in flight, such as the loading state between frames, is then never exercised. I want the update to be large and to not compress well, so that unpacking it takes real time too.

I'll append 2 MB of random bytes from a Random seeded with 1L, using 2 << 20 as the size. A fixed seed keeps the bytes, and so the MD5, the same on every run. A larger block of zeros would probably compress to almost nothing, which defeats the point. The game bytes stay first, so the loaded library should still work, but that is worth confirming. Tests should check that the served MD5 differs from the packaged one and that the update spans more than one frame.